The CPU component classes such as TMC9S12P128 accept the component name only as a StringBuffer and copy it into a fresh buffer before passing it up. Callers have to wrap plain names just to build a component. The constructors should take an ordinary String name, consistently across the whole CPU family.

Right now both name-taking constructors of TMC9S12P128, with or without NoBean, take a StringBuffer CompName. It hands new StringBuffer().append(CompName) to super so that the caller's buffer isn't shared. Sibling classes like TMC9S12HZ, TMC9S12HAHY, TMC9S12KT256_112 and the TMCHCS12C_E-based parts follow the same pattern. Some of them have doc comments that justify the copy. Because a String is immutable, the defensive copy has no purpose once the parameter is a String. So I change both signatures to String and forward CompName directly. The defensive copy is dropped.

This only compiles if the superclass constructors also take String. That means the base class probably changes in the same sweep, and every subclass has to move together. Each constructor still calls _init() after super, as before. I still need to check the callers that construct these classes with a StringBuffer, and the comments in sibling files that describe the copy. A test should build a TMC9S12P128 from a String name, both with and without NoBean, and check that the name reaches the component unchanged.